The state type nested inside StatusView is being renamed from StatusState to StatusViewState across the app. Once that happens, this simulation exam list activity stops compiling, because it still refers to StatusView.StatusState when it sets the loading, empty, error and hidden states. Every one of those references needs to use the new name, with no change in behaviour: the same state should appear at the same moment as before. The screen must keep building and acting exactly as users see it today, and it should stay consistent with the other screens that use the status overlay.

This activity drives its status overlay through `statusView.setStatus(...)` with four values: LOADING, NOTHING, INVISIBLE and ERROR.

- LOADING is set in `initListeners` before `loadData`, and again when `list_status_image` is tapped to retry.
- NOTHING is set when the cached JSON string is empty.
- When `rawJsonData` is null, it sets NOTHING or INVISIBLE depending on whether `items` is empty.
- In `bindList` it sets NOTHING for null data. After binding it sets INVISIBLE, then NOTHING if `items.size() == 0`.
- The failure path sets ERROR when nothing is loaded yet, otherwise INVISIBLE.

Every one of these calls names the type as `StatusView.StatusState`, written out in full rather than imported.

The need is simple. The nested type inside StatusView is becoming `StatusViewState`, so every caller has to follow. Screens such as EveryDayTestReportActivity and ExamReportActivity import the nested type directly, so they also need their import line changed. This file uses the qualified form, so only the expressions change, with no import to touch. The constant names LOADING, NOTHING, INVISIBLE and ERROR stay the same, so each call keeps its meaning.

I considered keeping the old name alive next to the new one so callers could move over slowly. A Java enum cannot simply be aliased, though. Keeping two parallel enums would mean converting between them inside StatusView, and that adds more confusion than it removes. A clean rename at every call site is smaller and leaves one name to read.

The main thing to guard is that no behaviour shifts during the edit.

- Order matters in `bindList`: INVISIBLE is set first and then overridden by NOTHING on an empty list. That sequence has to stay as it is.
- The empty-cache branch sets NOTHING but still goes on to parse the JSON. That stays untouched too, since this work is only a rename.
- The retry click still sets `isRefresh` before LOADING.

Beyond this file, I need to search the whole project for any remaining `StatusState` reference. That includes imports of `StatusView.StatusState` and any switch over the enum, because it is probably used in many more screens than the ones I'm already editing.

A full build is the first check, since any missed reference fails to compile. A behavioural test should confirm the state transitions:

- a load failure with an empty list shows ERROR, and with existing rows shows INVISIBLE;
- an empty bound result ends in NOTHING, and a non-empty one ends in INVISIBLE;
- tapping the status image puts the view into LOADING before reloading.